The attendance alarms only cover one of the two daily windows. The schedule sets a start and a stop time for the morning window and for the afternoon window. In practice only the later start (15:00) and the 17:00 stop remain scheduled, so the morning window never starts. The same happens with the repeating monitor alarm, where only the afternoon one survives. All four start/stop alarms and both monitor alarms should stay scheduled, and stopping should cancel the monitor repeats of both windows. Without this, parents miss attendance monitoring for the whole morning.

Right now `setRepeatAlarm` builds its `PendingIntent` with request code 0, an intent aimed at `AlarmReceiver`, and the given action. Android treats two broadcast PendingIntents as the same when the request code, component and action all match, and extras do not change that. So when `initAlarm` schedules the second START_ACTION alarm, `getBroadcast` returns the existing PendingIntent and the alarm replaces the earlier one. The same happens to STOP_ACTION, and in `open()` to the two MONITOR_ACTION alarms. The comments in the class already describe this: the 15:00 start replaces the 7:00 one. The constructor's `mPi` relies on that collision too, because it is built with request code 0 and MONITOR_ACTION, so `close()` happens to cancel whichever monitor alarm is left.

The cause is the shared request code, so I want something that tells the two windows apart without touching the receiver. I could give the second window its own action strings, such as a second start action. That would mean new constants and changes to how `AlarmReceiver` dispatches, and the same event would end up with two names. I could also put the window in extras, but extras do not take part in matching, so that does nothing. Using `hourOfDay` as the request code is the smallest change. Each window's alarms have a distinct hour, and START and STOP are already kept apart by action.

Once the monitor alarms are keyed by hour, a single `mPi` can no longer cancel both. `setmPi` needs a request-code parameter. `close()` has to build and cancel the PendingIntent for `start_hour` and then for `start_hour2`, because those are the hours `open()` uses for its two MONITOR_ACTION alarms. The constructor should keep `mPi` valid, so it uses `start_hour`, which matches the first window's monitor alarm. Because the signature changes, any other callers of `setmPi` elsewhere in the project still need a look.

There are some edge cases. The scheme assumes the two start hours differ, and likewise the two stop hours. If a schedule ever put both windows in the same hour, they would collide again. The current values, 7 and 15 for start, are fine. Alarms that an older build already scheduled under request code 0 would not match the new codes, so `close()` would not cancel them. That probably only matters until they are next rescheduled, but it is worth checking. The logic that keeps a time already past today is unchanged.

For tests, the alarm test should count the scheduled alarms by action after startup. It should assert two START_ACTION and two STOP_ACTION entries in the shadow alarm manager, which pins down that both windows survive. It is also worth checking that after `open()` followed by `close()`, no MONITOR_ACTION alarm remains, so that both windows' two-minute monitor repeats are really turned off.